Confirming a city in the address form's picker currently submits the address as soon as every field is filled, or shows a form error if one is empty. Picking a region should only update the form and whether it can be saved, leaving submission to the user.

Right now onClick writes the picker's selection into cityView, dismisses the dialog, and then checks cityView, nameView, addressView and phoneView with TextUtils.isEmpty. If all four have text it calls submitAddress, otherwise showFormError. So a region pick triggers a network save or an error message. The listener also reads the form through cityView, nameView, addressView and phoneView, and those names probably no longer match the activity's fields. The activity's fields appear to be regionText, nameEdit, detailEdit and phoneEdit, the same kind of renaming that other handlers in the project are going through.

I will keep the same fill check but point it at regionText, nameEdit, detailEdit and phoneEdit, and call enableInputs or disableInputs instead of submitting or showing an error. I still need to confirm that those methods exist on the activity. A few edge cases carry over. The region is set before the check, so it always counts as filled when the selection is non-empty. Whitespace-only text still counts as filled. A test should cover three things: with all fields filled, a pick enables the inputs and makes no submit call; with any field empty, a pick disables them; and the dialog is dismissed in both cases.